When a share finishes, ShareSession shows the "share succeeded/failed" toast through a project-specific toast helper. That helper ties the share code to another package, which gets in the way of running the share flow on its own, for example under Robolectric tests. The result toast should keep its text and short duration without that helper.

Right now ShareSession picks the success or failure string from the result and passes it to ToastUtil2.showShort with the global context. That is the only use of the ToastUtil2 import here. I can't tell from its name what extra work ToastUtil2 does, and I don't want to rely on it. The plain platform call, Toast.makeText with LENGTH_SHORT and then show, gives the same short message. It also keeps the share package free of that dependency. I'll keep the early return and the context lookup as they are. I'll also use the same R.string.share_success and share_failed resources.

The call still needs a Looper on the calling thread. The share work runs on pool threads, so I need to look at which thread reaches this callback. A Robolectric test is the place to pin that down. It should drive ShareManager through to the started intent and idle the main looper. Then it should check that the latest toast carries the expected share_success text.